Every SharedPreferences lookup in the document list screen passes a bare 0 as the mode argument. The same happens in the APK list screen, the alarm receiver and the tests. The value is correct, but a reader cannot tell what it means without knowing the constant. The APK list screen has grown comments explaining that 0 is private mode, which shows the literal is unclear on its face. Every one of these calls should state the private mode by name, so the intent is obvious and consistent across the app. Stored data and behaviour must stay the same.

In DocumentList, the preference files "MyPref1", "MyPref" and "rating" are opened with getSharedPreferences(name, 0). This happens in onCreate and again in onStart, and the rating dialog's handlers reopen "rating" with 0 each time before writing "rate" through an editor and apply(). The 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. In APKList, two calls already use MODE_PRIVATE with a trailing comment saying it equals 0, and their neighbours use 0 with comments saying "for private mode". So the same idea is written two ways, and comments make up for the missing name.

Since DocumentList extends Activity, MODE_PRIVATE is inherited from Context and can be used without qualification or a new import. I'll use that form rather than Context.MODE_PRIVATE to keep the lines short. I'm not adding a helper that wraps getSharedPreferences, and not adding string constants for the file names, even though the file names repeat many times. That would be a wider refactor than the naming fix asked for here. The arguments change only in spelling, so file names, keys, defaults (such as stopads defaulting to true and rate to 0) and the apply() calls all stay as they are. No existing stored data is affected, because the files opened are identical.

The same substitution belongs everywhere else the literal appears. In APKList the now-redundant "0 - for private mode" and "MODE_PRIVATE = 0" comments can go, since the name says it. AlarmReceiver gets its preferences through a passed-in Context rather than being one, so it needs Context.MODE_PRIVATE there. The Robolectric tests, ContactTest and HomeTest's prefs helper, call through RuntimeEnvironment.getApplication(), so they need the qualified form too, plus an import of android.content.Context. Keeping the tests in the same style matters because they must open the very same files the activities read. If they used a different mode value, they could open the file differently and the ad-visibility assertions would stop meaning anything. After this I should search the project for any remaining getSharedPreferences(..., 0) calls in other activities.

No new test is strictly needed, since behaviour is unchanged. What the existing tests should keep pinning down is this: a "stopads" value of false written into "MyPref" by the test is still read by the screen, so the ad container becomes GONE. The same goes for the rating and reminder preferences the home tests set up. If those still pass, the rename has not changed which files are read.